When pages are exported as PNG files, the image output stream that wraps the in-memory buffer is never closed, and the writer is not disposed if encoding throws partway. Rendering many pages can therefore leave streams and writer resources hanging. Each page's encoding resources should always be released, whether or not the write succeeds.

Right now, for each page the export creates an ImageOutputStream over a ByteArrayOutputStream inline, inside the setOutput call, so nothing ever holds a reference to it and nothing closes it. writer.dispose() runs only after a successful write. If write throws, dispose is skipped. Even on success, the ImageIO stream stays open, and depending on ImageIO's cache settings it may hold a cache. I'll keep the stream in a local imageOut. The setOutput and write calls go in a try block, and the finally block calls writer.dispose() and then imageOut.close().

I'm using try/finally rather than try-with-resources because the writer isn't AutoCloseable, and I want both releases in one place. Closing the ImageIO stream should flush any pending bytes into the ByteArrayOutputStream. That matters because the buffer is read afterwards when the bytes go to the file, so the close has to happen before that point, which it does. One edge case: createImageOutputStream can return null, and close would then throw. That still needs a look. A test should confirm that the PNG files come out byte-complete and decodable, named prefix.png, then prefix_1.png and so on.